The presenter-building code in DispatchLambda2 still casts `modules.featureComponent` to `FeatureComponent`. The rest of the feature code, including PlaybackAdapter and ModeHolder, now treats that object as `FeatureSubcomponent`. Because of the mismatch, the cast can fail at runtime and the presenter is never built, which breaks the screen. The dispatch path needs to work against the same component type as its callers. The presenter must be assembled from the same singleton and session providers as before.

Right now the dispatch lambda reads `deps.modules` as a ModuleHolder and casts `featureComponent` three times. The first cast is to reach `appComponent.singletonComponent.timeSourceProvider`. The second is to get `sessionComponent.loggerFactoryProvider`, through `modules2`. The third, `featureComponent2`, is for `SingletonComponent.eventSink` and the session's `snackbarHandlerProvider`. All three casts name `FeatureComponent`. PlaybackAdapter's `inject` and ModeHolder's `createPresenter`, `createHelper` and constructor are moving to `FeatureSubcomponent`, so whatever sits in that field is probably a `FeatureSubcomponent` now. The old cast would then throw a ClassCastException before the presenter is constructed.

The smallest consistent fix is to change each of the three casts to `FeatureSubcomponent` and leave everything else as it is. The later accesses to `appComponent`, `singletonComponent` and `sessionComponent`, and the `checkNotNull` calls on provider results, stay unchanged. I need to confirm that `FeatureSubcomponent` exposes `appComponent` and `sessionComponent` with the same provider fields. I also want to search for any other `FeatureComponent` casts on `modules.featureComponent` so that none is missed. Retyping the field in ModuleHolder could remove the casts altogether, but that is a wider change than this rename calls for. A test should build the presenter through this dispatch with a `FeatureSubcomponent` in the holder. It should assert that the build completes without a cast failure and that the time source, logger and snackbar handler come from that component.